Some variable names in the RealInvoice activity say nothing about what they hold. The payment button field is called payment123, and the database helper used to read the company name is called eaa. Give them descriptive names so the invoice code is easier to read and maintain, with no change in behaviour.

RealInvoice declares a Button field payment123 next to Send and Preview. It is bound to R.id.payment, and its click listener sets target_op to Target_Translate. In the block that builds the JSON payload, a local DBHelper named eaa calls getCompanyData, reads the company name from column 1, and is then closed. Neither name says what the thing is. I'm renaming payment123 to payment so it matches its view id, and eaa to companyDb because it only reads company data. These are pure renames: findViewById, the listener body, the cursor handling and both close calls stay the same. This matches the renames in RealInvoice1, where unclear names like shippingworkforfirst are giving way to descriptive ones.

The risky spot is the new field name payment. I need to check that no local variable, parameter or other member in RealInvoice is already called payment, because a clash would shadow the field or fail to compile. I also need to search for any other use of payment123 and eaa in the class so none are missed. No new test is needed. The build plus a quick check that the payment button and the company-name lookup still work is enough.